Registration step fragments get the shared SignInViewModel through an opaque call, `m.a.b.a.e.a.a.a(this, ...)`, that nobody can read or check. Each step should get the view model shared with its activity through a clearly named Koin API, so the code is readable and keeps working.

Today RegistrationStepFragment lazily builds its viewModel by calling `m.a.b.a.e.a.a.a(this, SignInViewModel::class, null, null)`. The name says nothing. From the arguments and the class comment, which speaks of a shared sign-in state, it is probably Koin's shared-view-model lookup on a fragment. The related code uses unclear names in the same way: the error dialog uses the same call, RegistrationActivity calls `m.a.b.a.e.a.b.b`, and SignInViewModelFactory is typed on `m.a.c.m.a` and `m.a.c.j.a`. I am moving all of them to readable Koin names together, so that they agree.

In the fragment I import `getSharedViewModel` and call it with the same class, qualifier and parameters. The view model stays scoped to the activity, and every step sees the same instance that RegistrationActivity gets through `getViewModel`. The lazy with `LazyThreadSafetyMode.NONE` stays as it is. I use the shared variant, not a plain fragment `getViewModel`, because each step must observe one shared sign-in state and not a copy of its own. A test should check that two step fragments in the same RegistrationActivity get the identical SignInViewModel instance that the activity holds.